The device's local state (sources, profiles, favourites, watch history) is kept as a plain JSON file, and nothing can observe it: screens only see it by asking again. The state should live in the app's preferences store in encrypted form, and it should be observable as a stream so the view model updates whenever it changes. Values saved as plain JSON by earlier builds must still load. Old states also need a one-time repair so that there is always a profile, and so that the active account and profile point at entries that exist.

Today `AccountStore` takes a `File` and a `Json`, guards a cached `LocalState` with a `Mutex`, and reads the file lazily on first use. An unreadable or missing file becomes an empty `LocalState()`. `executeWith` runs a reducer under the lock. When the result differs, it writes to a `.tmp` sibling on the IO dispatcher and renames it over the file. It then caches the result and returns it. That works for one caller asking for a snapshot. It gives the UI nothing to collect, though, so the view model has no way to follow changes made elsewhere. It also leaves the state sitting on disk as readable JSON.

I am moving the state into the preferences store under a single string key, `stateKey` ("local_state"), and passing the encoded JSON through a `StateCipher` before storing it. The store type and the key helper have unclear names (`E.X_2`, `c_2`), but they act as the preferences store and a typed string key. I considered keeping the file and encrypting its contents, with a hand-rolled flow on top of the mutex. The preferences store already gives me a `data` flow and a serialized `edit`, so the mutex and the temp-file rename stop being needed. `catalog` maps `data` through decoding and applies `distinctUntilChanged`. `execute()` becomes `catalog.first()`. The reducer entry point becomes `dispatch`, which decodes `prefs[stateKey]` inside `edit`, runs the reducer, and writes back only when the result differs.

Decoding needs care. A null value is the empty state. A value starting with "{" is plain JSON from before this move and is parsed directly. Anything else goes through `repository.decrypt` first. Any failure falls back to `LocalState()`. I keep a `@Volatile` pair of the last stored string and its decoded state, and `dispatch` fills it with what it just wrote. When `data` re-emits the same string, it then yields the very same instance. That keeps `distinctUntilChanged` cheap and lets callers rely on identity. When the reducer returns an equal state, `dispatch` returns `before` without touching storage.

The repair goes into `prepare()` as a `dispatch`, gated on `entitlementMigrationVersion` being below 1. It creates a "Main" profile with a random UUID if there are none. It keeps the active account and active profile only if they exist, and otherwise falls back to the first one; the account can stay null when there are no accounts. It then sets the version to 1. Since the version changes, the state is always rewritten, so a plain-JSON value gets stored encrypted on the first run. This duplicates LocalStateMigration variant 2's repair. That file cannot compile yet because it still needs TaskRunner and EntitlementRepository, so I will say so in the doc comment.

Other code has to follow. The application has to construct the store with the preferences store, `Json` and the cipher, and expose it as `accountStore`. The view model calls `prepare()` and then collects `catalog`. Reducers such as `CatalogQuery` and the new action lambdas are passed to `dispatch`. Every `executeWith` caller has to be renamed, and whatever else constructed the store from a file needs a look.

`LocalStateTest` now takes `accountStore` from the application rather than building one over a file. It uses `dispatch` throughout. It should keep asserting `assertSame` when a reducer changes nothing, because that pins the no-write path and the instance cache. It should check that `execute()` after the final dispatch equals the last result, which replaces the old test of reopening the file. Worth adding: a stored plain-JSON value still decodes, and garbage decodes to the empty state. Also worth adding: `prepare()` on an empty state yields one "Main" profile that is active, and a second `prepare()` changes nothing.